When a record is removed while subscribers still have it open, the subscription is lost. If data later comes back under the same key, those subscribers get nothing. Open subscriptions should survive the removal so that existing listeners keep receiving updates for that key.

Today the removal path takes the record out, then calls updateSubscribers(record_) with the removed record's last values so listeners learn it is gone. After that, nothing keeps the fact that the key had open listeners. A later getRecordAndCreateIfNecessary for the same recordId_ probably returns a fresh record that thinks nobody is subscribed, so the event flow stays closed even though listeners never closed their subscriptions. The fix is to read record_.hasSubscribers() under the record's lock once the notification is done. If it is true, I get or create the record for recordId_ and call onFirstListenerOpensEventFlow on it under that new record's lock.

I keep this outside the notification and take the locks one at a time, never nested, to match the existing rule of notifying outside any record lock. The flag is read after notifying, so a subscriber that unsubscribes in response is honoured. Because the flag is read in one lock and applied in another, an unsubscribe in between can still happen; I should check how that case is handled. A test should remove a subscribed record, re-add data for the key, and check that the same subscriber gets the new values. A second test should check that removing an unsubscribed record creates no new record.